In the QR scanning activity, the helper that requests the camera permission is named as if it handled location permission. The name misleads anyone reading or maintaining the scan flow. Give it a name that matches what it does, with no change in behaviour.

In MapwizeScanQrActivity, when the camera permission is missing on M and above, the code calls checkLocationPermission. That method checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission and asks for it if it is not granted. Nothing in it concerns location. The name probably survived from code copied over from the map activities, which do handle location permissions. A reader would expect a location prompt and could look in the wrong place when debugging. The comment there notes that the permission dialog pauses and resumes the activity and so calls onResume again, which makes the flow hard enough to follow without a wrong name on top.

The fix is only the rename to checkCameraPermission at the definition and at the call site in the resume path. The method is private, so nothing outside the class can depend on the name. I am not changing the permission logic or the re-entry through onResume. The same pass also cleans up other naming and style in nearby classes. A test should confirm that preview still starts when the camera permission is granted, and that the camera prompt still appears when it is not.